The push test only proves that screen, buddy-request and chat notifications get posted. It never checks what happens when a user taps one. Each tap should do the right thing:

- A screen notification is marked read and opens the named screen.
- A buddy request is marked read and opens the app carrying that request, while keeping its two answer buttons.
- A chat message opens the main screen on the chat's channel.

Today a broken tap would go unnoticed as long as the notification still appears, so the test needs to confirm each tap's outcome end to end.

Right now the test signs up a user and sends one IN_APP "Screen" notification and one BUDDY_REQUEST "Buddy" notification through the backend. It delivers a Sendbird-style chat payload through FirebaseMessaging and waits for all three to be posted. After that it only checks two things. The buddy notification has two actions, and the screen notification's saved content intent carries a PUSH_NOTIFICATION_OBJ extra. Nothing follows the tap itself. A change that broke routing, or stopped marking notifications read on the server, would still pass.

I want each kind checked in its own block, with the notification id kept from the send call so I can later ask the backend for that id's status. For the screen notification I fire its contentIntent rather than only reading the saved intent. Then I wait for status(userId, screenId) to become "READ", take the next started activity from the shadow application, and resolve it through the package manager. I expect the name to resolve to SettingsActivity. Resolving is probably needed because the started intent need not name a component directly. I am also changing the payload's screen name from "Settings" to "SettingsScreen". That is the name I expect the app to map to the settings activity, though I should confirm against the screen lookup.

The buddy request is the awkward one. Its tap probably does not open an activity directly but starts BuddyRequestActionController as a service. So after sending the content intent I take the next started service and run it with Robolectric.buildIntentService, create, and startCommand. Only then should the notification flip to "READ" and the LauncherActivity intent appear. The launch may come after a background step, so I poll inside AppBackend.await and keep the first non-null intent. Polling nextStartedActivity repeatedly would otherwise consume and lose it. I then assert the component is LauncherActivity and that the BUNDLE_BUDDY_REQUEST extra deserializes to a BuddyRequest with id 7, matching the payload. The check that there are two actions moves into this block, next to the notification it describes.

For the chat message it is enough to read the saved intent of its content intent. I assert it targets MainScreenActivity and carries "chat-1" under CHANNEL_URL_FROM_NOTIFICATION. That pins the routing without launching anything.

On the edge cases, every server-side read mark and the buddy request's launch are awaited rather than asserted immediately, since they happen asynchronously. The screen notification must be tapped before the buddy notification is sent. Otherwise the next started activity could belong to the wrong tap. The old PUSH_NOTIFICATION_OBJ assertion goes away, because the end result now covers it, so the assertNotNull import is dropped. I add imports for Intent, Robolectric, BuddyRequest, BuddyRequestActionController and the three activities. I also rename the test so it describes taps opening their targets rather than messages being posted.

Taken together, the test should pin down three outcomes. Tapping a screen notification marks it read and lands on the named screen. Tapping a buddy request marks it read and hands the request to the launcher. Tapping a chat opens the main screen on the right channel.